On the My Performance chart, a rep whose amounts add up to less than their positive quota gets a bar drawn as if the quota had been reached. The gap up to the goal and the quota marker are missing. Under-quota bars should show their amounts, the remaining gap and the marker.

When quotaVal is positive and the four amounts (pipeline, DVS planned, closed won, lost) sum below it, the code stores the gap in emptyQuatoData and the real quota in quotaAmount. It then overwrites quotaVal with the 1.999 marker value. After that, the branch is chosen by checking `!(remainingValue < quotaVal)`, and by then quotaVal is the marker, not the quota. Any ordinary sum is at least 1.999, so an under-quota row falls into the branch meant for rows that reached their quota. That branch never draws the gap or the marker.

I could compare against quotaAmount instead, or reorder the assignments. But it is clearer to record the decision where it is made: a boolean set in the under-quota block, and branch on that. Zero or negative quotas leave the flag false and still take the first branch, as they do now. The comment above the branch needs rewriting to match. The test should save deals for the signed-in user that fall under the goal, and check that the bar carries the amounts, the gap and the marker.